In the earnings detail list, scrolling to load more advances the page number before the request, and a failed request leaves it advanced. The next load-more then skips a page, so entries go missing. A failed load-more should retry the same page.

The load-more listener in EarningsDetailActivity increments mPage and then calls getDetailListData(). The comment there even admits the page is not rolled back on failure. The response callback only overrides onNext, which stops the refresh spinner and calls loadMoreComplete. A network error therefore leaves mPage one ahead of the data actually shown. I could move the increment into the success path, but the comment says the request is built from the already-advanced page, so I'd rather keep that order. Instead I'll override onError in the same callback, call super so the default handling still runs, and decrement mPage.

I guard the decrement with mPage > 1. Refresh resets the page to 1, so a failed first-page load must not drop it to 0. The same pattern applies to MyMessageDetailListActivity, MyCommentActivity and MyAttentionActivity, so I'll fix those too. A test should check that after a failed load-more the next request asks for the same page, and that a failed page-1 request stays at 1.